FragmentLiveComment no longer compiles against BaseFragment, whose lifecycle hooks now use other names, the same ones the other fragments are moving to. The comment fragment must override the current hooks so it builds again and still loads its course's comments the first time it opens.

The fragment overrides getLayoutId, isBindEventBus, initListener and loadData with public visibility, but BaseFragment's abstract hooks have changed. Judging from the sibling fragments, the layout comes from getContentViewLayoutID, event-bus opt-in is isBindEventBusHere, and the deferred first load is lazyInitData, all protected. initData takes the slot of the old empty listener hook. So the current overrides match nothing and the build breaks. I map each method one to one and keep the bodies: the layout is still R.layout.fragment_live_comment, the event bus stays enabled, and the lazy hook still reads the "videoListBean" parcelable from the arguments and calls loadComments(true).

I rename and do not add adapter shims, because the other fragments take the same route. Moving the load into lazyInitData means it probably runs only on first visibility, not at creation. That needs a check: getArguments() must be set before that point. A test should open the fragment and check that comments load once and that event-bus events still arrive.